The main screen no longer fits the reworked tab code around it. The tab adapter now takes its outside tab-change listener as an assignable property rather than through a setter. Code outside the activity, such as tab click handling and listeners reaching the screen through its base class, needs two things from the activity. It must be able to tell whether audit mode is on, and it must be able to ask the audit bottom bar to refresh its highlight. The index of the first tab should also be stated once, where both the activity and the adapter can refer to it. Audit-mode tab behaviour must not change.

Right now MainActivity keeps the audit flag as a private Boolean delegated with by lazy over AdSwitchUtils.isAuditEnabled(). updateTabSelection is private too. It returns early when audit mode is off or when tabHelper is still null. Otherwise it recolours the five audit tab layouts for the given position. The helper's outside TabHost listener is installed through setExternalListener and calls updateTabSelection with the TabHost's current tab. The adapter now exposes that listener as a property, so I switch to plain assignment. The listener itself does not change.

Other code probably needs the audit state and the highlight refresh, likely the tab click path in MainTabAdapter and listeners that get at the screen through AhzyMainActivity's getBinding. So I make updateTabSelection public and expose the flag as a public Lazy<Boolean> rather than a public Boolean. A public by-lazy property would also work. Handing out the Lazy keeps the AdSwitchUtils lookup deferred, and it lets a caller check isInitialized without forcing the lookup. Reads inside the activity become auditEnabled.value. The value is still computed once, whoever reads it first. Because updateTabSelection can now be called from outside, its existing guards matter more. A call before initView has created the helper, or a call outside audit mode, must stay a no-op, and I keep both guards.

I also add a companion constant for the first tab, 0. Its comment says MainTabAdapter hands the same value to BaseTabHelper, and whether the adapter actually reads it still needs a look. The base class now declares getViewModel as abstract, and the existing override already satisfies it.

A test should pin down a few things. Outside audit mode the TabHost stays visible and updateTabSelection does nothing. In audit mode every TabHost tab change, including one started by the audit bar, ends with the matching audit tab highlighted. Calling updateTabSelection before the helper exists does not crash.